Saving the profile list is not atomic. It drops stale profiles, stores the list, then stores the max-profiles config as separate steps. A failure partway can leave profiles deleted or half-written. The whole sync should succeed or fail together.

Today ProfilesDatabase calls profileDao.synchronize, a default-bodied DAO method with no @Transaction. Its steps each commit on their own: delete profiles missing from the list, upsert the list, store the MAX_PROFILES config. The caller catches any Throwable and returns false. By then an earlier step may already have committed, so the store can hold fewer profiles than before or lack a config. synchronizeProfiles is already marked @Transaction, but nothing in that call path uses it. In ProfileDao_IrisDatabase_Impl it runs the three callables inside CoroutinesRoom.execute without an explicit begin/end around them.

I'll mark synchronize @Transaction and give synchronizeProfiles a body that delegates to it, so both entry points share one sequence. The caller switches to synchronizeProfiles with an ArrayList copy. The impl wraps the three callables in beginTransaction, setTransactionSuccessful and endTransaction, and each step's own transaction nests inside. A test should make the config insert throw and check that the previous profiles and config survive. A second test should check that a normal sync still removes only the stale ids.